The editor's view model gives its observable fields names that mislead. The page text the editor was opened with lives in a field called errorMessage, and the paste-availability flag is called optionEnabled. Readers of the page binding and the editor code are misled about what is shown in the page text view and what enables the paste button. The fields should be named for what they hold, and behaviour must stay the same.

Right now the page binding reads viewModel.errorMessage, registers it as live data slot 2, and pushes its string into pageText when the 0x64 mask is set. Nothing in that field is an error. The editor fragment fills it with args.text for a new page, or the view model loads it from storage for a stored one, and undo restores from it. Likewise, the button enabling under mask 0x68 watches optionEnabled, which the focus and action listeners set from canPaste(). So I am renaming these to openedText and pasteEnabled. The siblings get the same treatment at the same time: loading becomes openedTitle, event becomes replacementText, modeEnabled becomes searchEnabled, canUndo becomes saveRequested and pendingValue becomes saved. That way every field name matches its use.

This is a pure rename. In the binding I keep the local variable in step (openedText instead of errorMessage), and I leave the registration indices and dirty masks untouched so the rebinding behaviour doesn't shift. A null value still leaves the button disabled. Every reference has to move together, including the listeners, Editor, onCleared and probably the layout expressions that generate this binding, which still need a look. A test should check three things: a new page shows args.text in pageText, the paste button tracks canPaste after copy and cut, and undo restores the opened text.